The test-play game list screen still uses its own loading/empty/error status view and its own toast class. Most other list screens in the app are moving onto the one shared status layout and a shared centered toast, and this screen is being left behind. That leaves several near-identical components to maintain, each with its own method names.

Move this screen onto the shared components. Nothing the user sees should change: the loading, empty, error and content states, the empty-state message, retry only when the list is empty, and the "没有更多数据了" toast after the first page.

Today TestPlayGameListFragment builds a LoadingStatusView in initStatusView. It attaches it to the content_container with the fragment as click listener and gives it the empty resource 2131624303. It then drives it with setStatus using four integer states. State 0 is set on tab switch, on retry, and at creation when games is empty. State 2 follows a successful load. After an empty result, the code sets state 3 when the result string equals "200" and state 1 otherwise. On the last page it builds a CustomToast, calls setText("没有更多数据了"), and shows it. That happens only when page > 1 and the task returned from the network. An empty cache read stays silent.

The fragment isn't broken. It is one of several screens that each carry a private status helper, such as LoadStateLayout, LoadingViewController and LoadStateHelper, plus a toast wrapper. Other fragments are switching to StateLayout and CenterToast, and NewForumHotTypeFragment already holds a StateLayout. Keeping LoadingStatusView alive for this one screen would block removing it. So I am porting the fragment rather than adding an adapter around the old class. A wrapper would keep the duplicate API alive, which is the thing being removed.

The port is mostly renames. The field type becomes StateLayout. Construction still uses getHostActivity(). attach becomes attachTo with the same container and listener. setEmptyResource becomes setMessageRes with the same id, and every setStatus(n) becomes setState(n) with n unchanged. The toast becomes a CenterToast built from getContext() and given its text through setMessage. The integer codes are the part I have to be careful with. The sibling ports keep 0, 2 and 3 as they were, and OtherFansListFragment uses 3 for an empty list. That suggests StateLayout shares the meanings loading=0, error=1, content=2, empty=3, but I still need to check that against StateLayout itself. I also need to confirm that setMessageRes sets the empty-state text rather than a loading caption. NewForumHotTypeFragment feeds it what used to be a loading resource, so that deserves a look.

Several guards must survive the port untouched. initStatusView sets state 0 only when games is empty, so a recreated view with rows keeps them visible. The status_btn retry reloads only when games is empty. In the non-empty load path, page is still bumped only under its existing condition, so that otherwise the next pull-up asks for the same page again. The toast condition still needs both page > 1 and TaskTypeEnum.getNet. The imports change to the new classes. Any layout or resource that belonged only to LoadingStatusView may be removable once nothing references it, but that needs a project-wide check first.

A test should pin the state sequence. Creating the fragment with an empty list gives state 0, and with existing games gives no state call. A non-empty load gives 2. An empty load with result "200" gives 3, and any other result gives 1. A retry tap on an empty list resets to 0 and reloads, and on a populated list does nothing. The test should also check that the message id 2131624303 reaches the layout. The toast should appear with the exact text only for a network reply past page 1, and never for a cache hit or the first page.